TrackingV3DataItem objects can be written into a Parcel, but there is no matching way to read them back. Passing a tracking item between activities or fragments through an Intent or Bundle, or restoring it from saved state, fails at runtime because Android cannot find a creator to rebuild the object. The class should fully round-trip through a Parcel and come back with every field intact, including null values, so tracking data can be handed across screens.

The generated AutoValue_TrackingV3DataItem class has describeContents returning 0, and it probably has a writeToParcel that writes the fields in a fixed order. It has no static CREATOR, though. Android needs that field on any Parcelable to unparcel it, so reading one of these items out of a Bundle throws. The fix is a public static final Parcelable.Creator with createFromParcel and newArray, plus the Parcelable import. Parcel was already imported.

In createFromParcel I fill a fresh Values holder and pass it to the existing constructor that takes Values, the same route the Gson adapter already uses. Each field is read back in the order the write side emits it: time_begin, time_end, the four float coordinates, mile_begin, mile_end, distance, rank, heart, rapid0, rapid1, night, purpose, score and vehicleId. I need to check that writeToParcel really uses this order. The boxed Date, Float and Integer fields use readValue with the class's own class loader, because readValue keeps nulls, while a plain readFloat or readInt would fail on missing values. rank, purpose and vehicleId use readString, which also handles null. This only works if the write side uses writeValue and writeString for the same fields. Any mismatch in order or method would quietly shift every later field.

A test should build an item with every field set and another with the nullable fields left null. It should write each to a Parcel, reset the data position, read it back through CREATOR, and check that the result equals the original. It should also check that newArray returns an array of the requested size.